When I open a resource category in an event, the screen shows only the category's title. The resources inside it are not listed, so there is nothing to tap. Each category should list its resources by name, in their set order, and tapping one should open it. A web resource should open in the browser. An HTML resource should open inside the app's resource web view. Without this, attendees cannot reach slides or other material from the side menu.

Today the category fragment hides the placeholder, shows the title and sets it to the category name, and that is all. It never reads the category's resources. I'll fill the layout's items container with one row per resource, sorted by `order`. I clear the container first, because the render can run again when the category is observed a second time. A null category gives an empty list instead of a crash. Each row is a plain TextView showing the name. The tap goes through the existing `BoundClickListener` with the resource and an id of 10, so it follows the same click path as the rest of the app instead of a bare lambda. I should check that 10 doesn't clash with another case that listener handles.

`openResource` branches on `ResourceType`. WWW hands the url to `BrowserUtils.openUrl`. HTML navigates to `resourceDetailsWebViewFragment`, with arguments built from `ResourceHtmlDirection` using the nav args component, `false` and the resource. I still need to confirm that destination is reachable from this fragment's graph, and what that boolean means. The test should open the event's Resources from the menu and see "Slides" and "Practical". Inside Slides it should see both slide entries, and tapping "Keynote slides" should start an ACTION_VIEW intent for the keynote PDF url. It should also cover an HTML resource opening in the in-app web view.